Robolectric tests that share a JVM break once more than one of them uses FileProvider, for example the new health-file tests that pick or capture images. Each test should start from clean singleton state, so that a content URI resolves against that test's own storage paths.

In AppTestSupport, resetSingletons currently closes the DatabaseHelper instance and then works out the classes path. It does not touch FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. The first test to call getUriForFile fills that cache with its own file directories. Robolectric gives each later test a fresh application with different temporary directories, but the cached strategy still points at the old roots. URIs built for files in the new directories then probably fail to resolve or point at the wrong place.

There is no public hook to reset that cache. I clear it through reflection instead: look up the private static field sCache, make it accessible, and clear the map. This keeps production code unchanged. If the field is not present, for example after a support library upgrade renames it, I wrap the ReflectiveOperationException in an IOException. That matches the method's existing throws clause and makes the break loud instead of silently leaving stale state. A test that builds file URIs in two separate test methods would pin this down.